When the device's media store has a photo row with no file path, the album list breaks. Because such a row is usually the newest, it is read first, and the albums after it go missing, with no sign of why. Such a row should be skipped: every other album should still appear, and the cover shown for all photos should come from the newest image that does have a path. Where the image picker hits an unexpected failure while reading the media store, that failure should at least leave a trace rather than vanish.

The album tests share one helper, `albums()`. It registers `MediaStoreProvider` under `MediaStore.AUTHORITY` and clears `AlbumLoader.albums`. It then sets a listener and idles the main looper until loading finishes or ten seconds pass, and it builds `PhotoDisplayViewImage`. Every test therefore sees the same well-formed fake store. None can feed the loader a row whose path column is null. That is the case I care about: a null path probably throws while the loader turns the row into a path, and it aborts the whole read. In `ImagePickerActivity` the loops that build the album map and folder list sit inside `catch (Error | Exception e)` blocks that do nothing. An abort like that is swallowed silently there. I want those catches to print the stack trace so such a failure shows up. Whether the loader itself skips null paths still needs a look, and this test will tell me.

Rather than add a bad row to `MediaStoreProvider`, which would change what every other test sees, I split the helper. A new `load(Class<? extends ContentProvider>)` does only the provider setup and the wait. `albums()` calls it with `MediaStoreProvider` and then opens the activity as before. A test can then load from any provider and check `AlbumLoader.albums` without building the activity at all. The odd provider lives as a small nested public class in the test. Its `query` returns a `MatrixCursor` built on whatever projection the loader asks for, and its other methods are inert stubs.

That cursor has two rows: "Lost" in bucket 7, with a null path and date 2000, and "Trip" in bucket 8, with "/sdcard/Trip/t.jpg" and date 1000. The values are placed by position, so they probably have to match the loader's projection order: id, bucket id, bucket name, path, date, then a sixth column given 0. If that projection is ever reordered, this test needs to follow it. The bad row is newest on purpose. In date order it comes first, so a loader that stops at the first failure loads nothing, and one that takes the newest row as the overall cover picks a pathless image.

The test should pin down three things. There are exactly two albums, so "Lost" does not show up as an empty album. The album at index 1 is "Trip". The cover at index 0, probably the all-photos entry, has the `displayPath` "file:///sdcard/Trip/t.jpg". That last check shows the skipped row did not become the cover, and that the row after it was still read.